After recording a video from the posting screens, the app hands the wrong file path back to the code that consumes it. The path works only when the capture URI is a plain file URI, so a recording can fail to attach. Whatever the URI form, the consumer should get the real file under Movies/SIP.

Three places handle request code 993 after a video recording, and they turn videoUri into a path in two different ways. EditEventPostFragment and SimplePostingFragment call videoUri.getPath(). For a file URI that is the real file. For the file provider's content URI it is probably a provider-relative path that does not exist on disk. MediaPickerFragment instead builds the path itself from the public Movies directory, the "SIP/" folder and videoUri.getLastPathSegment(). That works for both URI forms, because the last segment is the file name either way.

I want that logic in a single static helper, recordedVideoPath(Uri), on MediaCaptureFragment. All three callers will use it: the two subclasses call it directly, and MediaPickerFragment imports MediaCaptureFragment to reach it. This is better than keeping getPath() and branching on the URI scheme, because the recording always lands in Movies/SIP, so the file name alone is enough. I still need to check that the capture code really writes into that folder. A test should pass in both a file URI and a content URI with the same file name and expect the same Movies/SIP path back.